The renew-sign result handler in the broadcaster sign detail screen is built on base types and a call method whose short names (h.l.b.J, h.l.a.p, d, h.za) are unclear. It also shows its toast through the common toast rather than the efficient toast. It should behave as a standard Kotlin two-argument function returning Unit, with the usual not-null parameter checks, and show its renew message through the efficient toast. This keeps it consistent with the sibling delete, refuse and note handlers, which need the same treatment, and callers expecting an ordinary function type can use it.

Today RenewSignHandler extends h.l.b.J and implements h.l.a.p. It does its work in a method called d that casts its two arguments to the fragment and the record id string, calls onRenewSignResult, and returns h.za.INSTANCE. Its parameters carry an @l.e.a.d_2 annotation and are checked through h.l.b.I.m, and the cached view is checked through h.l.b.I.i. What those names stand for is unclear. I want the handler on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke and kotlin.Unit.INSTANCE, so anything holding a plain Function2 can call it. For the same reason I use NotNull annotations and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull, keeping the existing messages "$receiver", "signRecordId" and "renew_sign_to".

The toast moves from showCommonToast to showEfficientToast, as in SignRecordDeleteAction, RefuseSignHandler and ErrorToastFunction. The order has to stay the same. The renew message is read and shown before setSignRecordId stores the new id, which is the reverse of the delete action, and I leave that as it is. The audit-state branch still returns early after the id is stored, so in audit state the renew link is not hidden and the sign state is not refreshed. Outside audit state, renew_sign_to is set to visibility 8 and the sign state is refreshed as before. Only the names and the toast call change; the logic does not.

The sibling handlers get the same conversion, and SearchErrorHandler moves to Function1. Anything that still refers to the old base types or calls d probably needs a look. A test should call invoke with a fragment and an id and check that it returns Unit and that the renew message goes through showEfficientToast. It should check that the id is stored, that audit state skips the visibility change, and that renew_sign_to ends up hidden otherwise. Passing null for either parameter should raise the parameter check naming that parameter.